Explosion animations are always positioned as if every animation frame were 100 units square, so animation types with smaller frames end up drawn off-centre from the country they belong to. Every explosion type should appear centred on its target point, whatever size its frames are.

Right now, when a free slot `animationPoint[i]` is null, the origin is set to the centre minus 50 on both axes. That happens before `animationNumber[i]` is chosen, based on `LuxOptionsStatic.explosions` and the weighted random pick. The fixed 50 offset is only right for 100-unit frames. Some animation types use 64-unit frames, and those draw shifted down and left of the point. Drawing still starts at the same origin.

I'll move the origin calculation to after the animation number is settled. Then I'll offset by half the width and half the height from a per-animation frame-size table, `animationFrameSize`, indexed by `animationNumber[i]`. I prefer the table over a conditional on the type number, because it stays correct if more animations are added. The table needs to be declared and filled elsewhere in the class, probably next to the frame images, with an entry for index 0 too, since that is used when explosions are off. A test should check that for each animation number the frame's centre equals `centeredAt`.